The floor list has letter headers, but the side fast-scroll index does not reliably match them. Tapping or dragging to a letter should land on that letter's group, and after a search filter narrows the list, the index should list only the groups still visible. Otherwise scrolling jumps to the wrong rows or to rows that are no longer shown.

The adapter already groups rows under headers through getHeaderId. Nothing here derives the fast-scroll sections from those groups. The sections and sectionPositions arrays are probably what the SectionIndexer methods return, so they need to be filled from the rows currently shown. I'll build them by walking getCount() rows. A new section starts at row 0 and wherever getHeaderId(i) differs from the previous row's. Its label is the first character of that row's ListItemFloorModel name, or '#' when the name is empty, so an empty name cannot throw. Keying on header runs rather than on raw first letters keeps the index aligned with the visible headers, even if header ids group things differently than a plain letter would.

The index has to be built in two places. The constructor covers the first layout. The notifyDataSetChanged override covers later refreshes. The filter's results probably go through that override, so rebuilding there keeps the sections in step with filtered rows. The existing dataChanged behaviour stays as it is. A test should check a few things. A full list should give one section per header run, with correct start positions. A filtered list should shrink the sections to match. An empty list should give empty arrays. An empty name should be labelled '#'.